The shared UI test harness cannot support tests for the simple widgets, the stats overlays, or text features. Its recording canvas logs fills and text but not rectangle outlines or lines, so bar and frame drawing goes unchecked. Tests also have no easy way to feed hand-built bytes through the real object reader and get the decoded object back. We want the harness to record outlines and lines the same way it records fills, and to offer a one-call way to decode what a test writes. That lets widget, overlay and feature tests check real drawing and real decoding.

The recording canvas in UiHarness overrides fillRect and logs a string like "fill @x,y wxh", adding the current translation to the position. It does not override drawRect or drawLine, so any widget that outlines a box or draws a rule leaves nothing in calls. The stats overlay draws a filled box and then a frame, and the bar widget draws a fill and then a line. Tests need those calls in order, so I add drawRect logged as "rect @x,y wxh" and drawLine logged as "line @x1,y1 to x2,y2". Both ends of the line get the translation, just as fillRect does, so the strings stay comparable.

The second need is decoding. Tests for labels, timers and features want to write bytes by hand, such as a tag byte, a widget type and fields, or call ObjectCodec.write, and then read the object back through ObjectCodec.read. Doing that with a StreamWriter over a ByteArrayOutputStream and a StreamReader over the bytes, both built with Environment.current(), is boilerplate that every test would repeat. So I add a static read helper that takes a Consumer of StreamWriter and returns the Streamable. I use a consumer rather than a raw byte array so tests write through the real writer and its encoding. ObjectMap.copyObject already covers a plain round trip, but it cannot express hand-written or malformed layouts.

The tests that use this should check that the fill, rect and line strings match the geometry and order exactly. They should also check that two reads of equal features return the same shared instance.